The bone-salt body fragment is kept as a single static instance for the life of the process, so after its screen is destroyed the old fragment and its view-bound fields stay around and get reused. After a fragment is destroyed, the next request should get a fresh one.

Right now the static field `instance` is set once by getInstance and is never cleared. The comment on it even says getInstance never makes a second one. So once the host destroys this fragment, the same object, with fields that point into a view that is gone, is handed back the next time. That probably keeps old views alive and can show stale state or touch dead views. The simplest fix that matches the singleton accessor is to override onDestroy and null the static field. I do it only when `instance == this`, so a newer instance that is already stored is not wiped out by an older one being destroyed late. I also update the field comment to describe the new lifecycle.

I am not removing the singleton outright, because callers probably depend on getInstance. A test should check two things. After onDestroy, getInstance returns a new object. Destroying a stale instance leaves the current one in place.